Building a top-up PIN receipt crashes with a NumberFormatException when the stored operator is non-numeric, for example the empty string saved when the result had no operator. The receipt should still be built in that case, with the operator treated as 0.

CardTopUpPinDto.toReceipt calls operator.toInt() and type.toInt() when it builds the Receipt. The comment above that call already warns that both must be numeric strings, and that this includes the "" stored when the result had no operator. So a top-up with no operator reliably throws instead of producing a receipt. I'll switch the operator conversion to toIntOrNull() with a fallback of 0. Then empty, blank or any other non-numeric value yields 0 rather than an exception.

I'm leaving type.toInt() as it is, because only the missing operator case is the known problem. I'm also not changing how the empty operator gets stored upstream. That would probably touch other code, and this conversion is the point that crashes. The comment needs rewording to match the new behavior. A test should cover operator "" and a non-numeric operator giving 0, and a numeric operator still parsing through unchanged.